The launcher menu class is hard to read and maintain because many locals and one field have cryptic one- or two-letter names. Examples are `t` for the stored startup exception, `tw`, `iw`, `ih`, `s`, `x2`, `y2`, `b` and `pos2`. Anyone touching the marquee, the framed boxes, the softkey labels or string loading has to work out what each one means. I want these given descriptive names, plus a few small tidy-ups, with no change in behaviour. The launcher test that reads the stored exception by field name must keep passing.

Menu mixes a lot of drawing arithmetic with terse names. In executionException the caught Throwable is stored in a field called `t`. In the paint code, `tw` is the width of one marquee repeat: the measured name width plus a scaled gap of 60. Both the scroll tick and the scrolling-text painter compute it. The shadow and title-box frame routines use `iw`, `ih` and `s` for the edge image width, the edge image height and half the corner image width. In drawSoftkeyLabelBox, `x2` and `y2` are the top-left of the grey background. The two TextResource loaders use `b`, and the JAD-substitution helper uses `pos2` for the index of the '|' separator. None of this is wrong, but a reader has to reconstruct each meaning from context.

The main cause of confusion is that the same short name means different things in different methods. `y2` is the vertical centre of the scrolling text in one place and the top of the softkey box in another. I'll choose names by role. The marquee width becomes `repeatWidth` in both places, so the tick and the painter visibly share the concept. The text's vertical centre becomes `textY`, which the arrow cursors also use. In the frames I'll use `edgeWidth`, `edgeHeight` and `halfCorner`, and in the softkey box `boxX` and `boxY`. The loaders get `resource`, the separator index gets `barPos`, and the field `t` becomes `error`. I'm keeping the existing names that are already clear, such as `x`, `y`, `w`, `h`, `margin`, `pos` and `tag`, rather than renaming everything.

I'm also doing a few small cleanups that fit the same goal. paintSoftkeys copies screenHeight into a `fullHeight` local used only once, so I'll compute `y` directly from screenHeight. getKeyValue casts the result of substring to String, which is redundant, so the cast goes. The comment on softkeyHeight gets shortened. The explanatory comments about the marquee now refer to `repeatWidth`, and those about the softkey box refer to `boxX`, so they stay accurate. Every arithmetic expression keeps its operands and operators. Only identifiers change, so clip rectangles, loop bounds and draw positions come out the same.

The field rename is the one change with reach beyond this file. The launcher game-start test checks the stored exception through Emulator.get(menu, "t"). That looks like a lookup by field name, so the compiler won't catch a stale string and the test would start failing after the rename. That test has to switch to "error" at the same time. I should also search the project for any other string-based access to Menu's fields, or direct uses of `t`, before finishing. The other renames are method locals and can't leak outside.

I considered going further, for example pulling the duplicated `repeatWidth` computation into a helper, or merging the two nearly identical frame-drawing loops. Both would change structure, not just names, and so deserve their own review. For now, naming the concept the same way in both places is enough to make the duplication obvious.

For testing, the existing game-start test is the right anchor. Executing a game that cannot start should still leave an ArrayIndexOutOfBoundsException in the renamed `error` field, the current display should still be the menu, and pressing FIRE afterwards should still behave as before. The renames in the paint code and loaders aren't observable. A compile plus that test run, and a quick look at the menu screen to confirm the marquee, frames and softkeys render unchanged, should be enough.